HomeClickListener attaches the server sheet's insets listener to the dialog's decor view and then requests insets using the opaque ViewCompat calls i0 and T. This makes the code hard to read and maintain. It should use the readable, named ViewCompat methods instead, with unchanged behaviour.

In this branch of HomeClickListener, the code reads the RecyclerView's bottom padding first. It then gives a ServerSheetInsetsListener, built with the list and that padding, to the pending dialog's decor view through ViewCompat.i0. After that it calls ViewCompat.T on the same decor view. From the arguments and the order, i0 probably sets the apply-window-insets listener and T probably requests an insets pass. I still need to check this against the ViewCompat version the project builds with before I replace them with setOnApplyWindowInsetsListener and requestApplyInsets. The rest of the branch stays as it is.

The related files are getting the same treatment: adapter calls to f() become notifyDataSetChanged(), and one file-header comment is updated to match. So this is a readability pass that should not change behaviour. The one thing I must keep is the order: attach the listener, then request insets. If I reversed it, the first dispatch could miss the listener. A test should open the sheet and check that the list's bottom padding still takes the inset into account.